The product detail screens cannot get a product's promotion window as timestamps. They also cannot list which refund conditions the shop has switched on, or which shipping methods the shop offers. Screens need this to show promotion timing, the return and refund terms a buyer can rely on, and the delivery options. Each screen would otherwise dig into raw product fields itself and parse them. The product wrapper should expose all of this directly, in the same style as its existing derived values.

ProductModel wraps a Product and already derives display values from it. groupBuyEndTime, for example, turns the group buy's UTC time string into epoch millis with DateTimeUtils.getDateFromStringTimeUTC and yields null when the string is missing or does not parse. The raw product has promotionStartTime and promotionEndTime, but nothing converts them. I'll add promotionStartTime and promotionEndTime getters in that same let/parse form, so a missing or unparseable value gives null and does not throw. That matches how group buy times already behave.

For refunds, product.refundConditions holds ReasonReturn entries, each with a nullable active flag. conditionRefundActive will be that list with orEmpty applied, keeping only entries where active == true. A null flag therefore counts as off, and a missing list gives an empty list instead of null. isShowWarningRefund stays tied to allowRefund. Whether the UI should hide the conditions section when the list is empty is for the screen to decide.

For shipping, Shop gains a shipping_methods list next to the existing shippingMethodDefault. shopShippingMethod reads product.shop?.shippingMethods.orEmpty(). It does not filter on whether a method is active, and the doc comment will say so, so callers know any such filtering is their job. Both new lists are computed getters, not cached, which keeps them in step if the product changes.

Tests should cover these cases:
- Promotion times parse to the expected millis, and a null or garbage string gives null.
- Refund conditions keep only entries with active true, dropping false and null.
- A null shop or a null shipping list gives an empty list.